Advanced album search can filter by artist ID and track ID, but there is no way to narrow results by an artist name or a track title typed as text. Users often know a name, not an internal ID. Album advanced search, both the on-screen results and the Excel download, should also accept an artist name and a track name as optional partial-match filters. Characters such as "_" and "%" in these names should match literally, just as they already do for the keyword. Track advanced search needs the same behaviour for artist and album names.

Today `AlbumAdvancedSearchAction` passes the search type, the keyword, `artistID`, `trackID`, genre, sub-genre, category and the release date range to `albumManager.advancedSearchAlbum` for the page view. It passes the same filters to `advancedSearchAlbumDataExcel` for the Excel export, which also takes the block size and the excel page range. The keyword is the only free-text input. Before it is passed on, `StringUtil.replace` rewrites "/" to "//", then "_" to "/_" and "%" to "/%". Nothing carries an artist name or track name through, so the manager and `MetaQuery` cannot filter on them.

I'll thread `artistName` and `trackName` through the whole chain. In the action they go right after `artistID` and `trackID` in both calls. The manager signatures and the count and data helpers gain the two parameters in the same position. `albumAdvancedWhere` adds a case-insensitive LIKE on `A.ALBUM_ARTIST_NM`, plus a subquery on `CM_TRACK_TB.TRACK_TITLE`. These names feed a LIKE pattern just as the keyword does, so I apply the same three-step escape to each.

The order of the escape matters. "/" must be doubled first; otherwise the "/" prefixes added for "_" and "%" would be doubled again. I keep the inline nested `StringUtil.replace` calls rather than adding a helper. That matches the keyword line and the parallel code in `TrackAdvancedSearchAction`, where artist and album names get the same treatment. A helper would only be worth it if both actions adopted it.

`LIKE_UPPER` probably carries the `ESCAPE '/'` clause, but I want to confirm that. I also need to confirm that both names are read from the request earlier in this method. I'm unsure how `StringUtil.replace` handles a null input, since either parameter may be absent. The manager only binds a name when it is non-null and non-blank, and the WHERE clause uses `has()`, so blank values add no filter.

Binding is fragile. The WHERE text and `paramArray` must list artist ID, keyword, track ID, artist name, track name, genre, sub-genre, category and the dates in exactly the same order. That holds for the count query, the data query and the Excel variant, whose manager method must change in step. A test should check four things. A name containing "_" or "%" matches only literally. Omitting either name leaves the results unchanged. Supplying both yields as many bind values as placeholders. The Excel and page paths return the same filtered set.